When a ticket already has a saved "other measure", reopening the safety-measure confirmation leaves its form empty. Its text, preparer's signature and images are not filled into their own fields. So confirming sends them back blank, and the saved content is lost. The saved measure should be shown again and re-submitted as it was.

Right now, when model.otherMeasure exists, the code writes securityMeasureContent into binding.tvWordCount, which is probably only the word counter and not the editable field. It puts compileUserSignature on binding.confirmBySign, which is the confirmer's own signature slot, not the preparer's. The images go into imageAdapter, which looks like the adapter for the main measure evidence, not the other-measure one. So the other-measure form stays empty. When the user confirms, its content is read from edContent, itemPreparedBySign and otherImageAdapter and comes out blank. I'll move each value into its proper view: edContent.setText, itemPreparedBySign.setSignatureUrl, and otherImageAdapter.

The image list needs care. getImageList() can be null, and the adapter probably expects a trailing empty SafeWorkImageModel as the "add" slot. So I copy the list into a mutable one and append that placeholder only when size < maxImage. The leftover imageAdapter.itemCount line does nothing, and I'll leave it alone. A test should load a saved other measure, sign both confirm slots, and confirm. Then it should check that the POST body's otherMeasure carries the original text, compileUserSignature and evidence URL.